The image slider adapter, and several controllers and helpers that feed it, declare their lists and items with the unclearly named Realm type `h0`. These signatures should use Realm's public `RealmObject` base type instead. That makes them readable and consistent across the app, with no change in behaviour.

Right now `ViewsSliderAdapter` holds a `List<h0>`, takes one in its constructor, and binds each item in `setImageView(h0)`. That method checks `instanceof RealmPromotions` and loads the promotion image. It does nothing for other items, so recycled holders keep their old image. That quirk is out of scope here. `h0` is an unclear name for what is probably Realm's base model class. I will switch to `io.realm.RealmObject`, which the model classes such as `RealmPromotions` probably extend, so the cast and `instanceof` check should keep working.

Java generics are invariant, so `List<h0>` and `List<RealmObject>` cannot be mixed. Every producer and consumer has to change together. That covers `ViewPagerWithInfiniteScrollHelper` (its stored list, `revisedDataForInfiniteScrolling`, `initialiseInfiniteScrollPager`) and `SwipeToDeleteRecyclerviewAdapter` (list, deleted item, `getItemAtPosition`). It also covers the phone, notification and membership-card controllers' return types and Javadoc. Remaining callers still need a check. Tests should confirm that promotions still load in the slider, that lists of more than two items still wrap for looping, and that swipe-to-delete undo still restores the item.